The click handlers in CodeDetail carry dead scaffolding: a bare `return;` at the end of void methods and an `if` with an empty body that only wraps a script call. It hides what the handlers do. They should read plainly and behave exactly as now.

Both handlers take an Aid_YuCodeX and drive it through script strings. The copy handler ends with a `return;` and a blank line that do nothing in a void method. onClickCrypt runs its whole script through `x.is(x.f(...))`. That script tests 代码 against "r.", loads the jar, calls jiami or jiemi, and writes the HTML result back to 密文. The call is wrapped in `if(...){}` with an empty body, followed by another trailing `return;`. The condition's value is never used, so the `if` suggests a branch that does not exist.

I'll drop both returns and make `x.is(...)` a plain statement, leaving the script text and the f/is order untouched. One detail needs a look: if `is` returns a boxed Boolean that can be null, the current `if` would throw on unboxing and the plain call would not. It is probably a primitive boolean, so behaviour should be the same. A test should confirm that both handlers still give the same view updates for an "r." input and a non-"r." input.